The 8285 device view classes (the banks and both chassis types) load their images only when the browser is a BrowserApplet. This ties them to the applet host. The device view should draw its images through whatever browser object it is given, so it also works outside an applet.

Right now Bank_E1.getAggregateImage casts chassis.getBrowser() to BrowserApplet before calling imageFrom. Bank, Chassis8285 and Chassis8285Expansion do the same with chassis.getBrowser() or jdmBrowser. If the browser is some other implementation, the cast fails at runtime with a ClassCastException and the device view never draws. The cast exists only to reach imageFrom. The cleaner fix is to have that method available on the type the browser field and getBrowser() already return. Adding instanceof checks or a fallback branch at each call site would leave every view class still coupled to the applet.

So I drop the casts and the BrowserApplet import in each file and call imageFrom directly. This depends on imageFrom being declared, with the same (component, path) signature, on whatever type getBrowser() and jdmBrowser return. That type probably needs the method added in another file, and BrowserApplet still has to implement it. Other device-view classes that cast the same way still need a look. A test should build a chassis with a browser that is not a BrowserApplet and check that each aggregate, logical and chassis image loads without an exception.